Signing out sometimes never reaches the server. If the account session's user has already been cleared locally before sign-out is requested, `signOut` just returns false without sending `forum.logout`, so the server keeps that user signed in for the module. Sign-out should still log out on the server whoever the server holds signed in, even when the local session no longer knows the user.

Right now `signOut` builds its `forum.logout` call from `session.user.userId`, and only if `session.user` is non-null. The session's user is a local view that other paths can set to null. The `finally` block clears it as well. Once that view is gone, we lose the only record of which user id the server still has signed in, and the logout is silently skipped. The bug is that "who the session shows" and "who the server holds" live in the same field.

I'll keep a separate per-module map, `serverUserIds`. I write it whenever we learn the server has a user: in the login path where the user is assigned, and in the refresh after `forum.user` reports `signed_in`. `signOut` removes the entry up front and uses that id, so a second sign-out finds nothing and returns false without a call. The `finally` still clears the session user as before. A test should sign in, null the session's user, then call `signOut` and check that `forum.logout` goes out with the original id. A second `signOut` should make no call.